When the app opens from a deep link, the splash screen starts the main screen but stays on the back stack, so pressing Back on the goods detail screen goes back to the splash. The splash should close when it hands over, so Back leaves the app as expected.

In SplashUI's deep-link branch, the code builds the intent for the main screen and adds the dp_path extra, plus dp_campaign when mediaSource is 2. It then calls startActivity, disposeCategoryRequest and overridePendingTransition, but it never closes itself. The splash therefore stays under MainActivity. I'll call finish() right after startActivity and before the request cleanup and transition override. Finishing only marks the activity. The remaining calls in that block still run, and overridePendingTransition should still apply the nav_fade_out exit. Other places where the splash starts the main screen may have the same problem and still need a look.

In RoutesTest, the deep-link test already checks the started intent's dp_path and that the goods detail screen is seen. I'll also assert splash.isFinishing() right after the hand-over, so the behaviour stays fixed. The later checks, the goods screen and the h5_whitelist pref, should be unaffected. That still needs confirming, in case finishing the splash stops work that the pref depends on.